Axis tick labels on the XY charts, and on the histograms that use the same axis drawing, come out in scientific notation for larger values, such as 1.000e+04 for an rpm axis. The labels also sit offset from their ticks. Tick numbers should show about four significant digits in plain form (10000, 0.25) and be centred under their tick, so the axes are easy to read.

Today disegnaAssi formats every tick value with String.format("%.4g", ...). Java's %g switches to scientific notation once the exponent reaches the precision, so any value at or above 10000 prints in exponent form, such as 1.000e+04. Because %g always pads to four significant digits, round values also carry trailing zeros, such as 5.000. The x labels are drawn at a fixed px - 15, so a label only looks centred when it happens to be about 30 pixels wide. The histogram dialog calls GraficoXYDialog.disegnaAssi for its own axis, and it is now moving to one axis that spans every session's range, for example rpm values in the thousands. That makes the scientific labels far more visible.

I'll add a small static helper, numeroAsse. It rounds a BigDecimal of the value to four significant digits with MathContext(4), strips trailing zeros, and uses toPlainString, which never falls back to exponent form. Building this on %g or DecimalFormat would still need exponent handling or a guess at the number of decimals, so BigDecimal is the simplest route. new BigDecimal throws on NaN and infinities, which can appear when the axis range is degenerate. Those values fall back to String.valueOf. For the x labels I measure the string with the current FontMetrics and centre it on px. The y labels stay left-aligned at x 2. A unit test should pin down numeroAsse: 10000 gives "10000", 0.25 gives "0.25", 12345 rounds to "12350", and NaN gives "NaN". The helper is package-level static, so it is easy to call from a test.